The presenter method names no longer say what the methods do. The lifecycle hooks are called setLoading and onResume. The booking presenter's loaders are called loadData and loadPage, though they fetch locations and travel alarms. I want names that match the behaviour so readers and callers aren't misled.

Today BookingPresenterImpl overrides setLoading(boolean firstStart) and onResume(), and both only delegate to the base class. Its loadData() actually asks the repository for locations when a view is attached. Its loadPage(int deviceId) calls repository.loadTravelAlarms with the deviceId unchecked. The names hide that behaviour. The lifecycle pair is declared in BasePresenter and BasePresenterImpl, so renaming it only here would break the override. The whole contract has to move together: BasePresenter, BasePresenterImpl, the BookingPresenter interface, and every presenter implementation.

I'm renaming the hooks to onStart(boolean) and onStop(), and the loaders to loadLocations() and loadTravelAlarms(int), which mirror the repository calls they wrap. I'm keeping the bodies and the null-view guard exactly as they are, so this is a pure rename with no behaviour change. The callers in the activities and fragments probably also need updating, and that still needs a look. A compile is the real test. Beyond that, a presenter test should pin that loadTravelAlarms forwards the deviceId unchanged and that nothing runs without a view.